Preference keys such as "isNewInstall", "isAgreePrivacy", "pinFaceInfoList", "keyUserInfo" and "achieveLevel" are typed as raw string literals at every read and write site across several view models and the user-status helper. A typo in one place would silently split one setting into two. I want each key defined once and shared by every reader and writer, with stored values staying readable.

StartViewModel reads "isNewInstall" with a default of true, writes false before routing to BriefActivity, and otherwise checks "isAgreePrivacy" with a default of false. PrivacyViewModel writes that same privacy key when the user agrees. The same pattern runs through the pin-face cache in PinLibraryViewModel and PersonalViewModel and through the user-info and achievement-level entries in AppUserStatus. Nothing ties a writer to its reader except matching spelling.

I'll put named constants in AppConstants, which these classes already use or can import, and replace every literal with them. The constant values must stay exactly the old strings, or existing installs would lose their privacy consent, show the intro again, and drop cached data. Defaults and control flow stay as they are. A test should check that a value written under one constant is read back under the same constant, and that each constant equals its previous literal.